The runnable that the file list adapter posts to the UI thread is named as if it selects items, but it renames an entry and then asks the adapter to scan each given path for the media index. The misleading name and field names make the rename flow hard to follow. Its name should describe what it does.

The adapter currently null-checks the fragment's activity and posts a SelectItemsRunnable through runOnUiThread, passing fileName, item, archivation and fileUris. When it runs, the runnable calls adapter.renameFile with the name, item and position, then casts its list to List<String> and calls scanMediaFile on each entry. Nothing in it selects anything. Its fields are also misnamed: path actually holds the new name, and items holds file paths. I could add a comment and leave the names alone, but the class name is what anyone reading the call site sees. So I rename the class to RenameDirectoryRunnable and its fields to newName and filePaths.

I also drop the redundant local copies in run(), which leaves behaviour unchanged. The import and constructor call here need updating, and any other references to the old class probably need the same. The argument named archivation goes into the position slot. That name is unclear and still needs a look, though I leave it as it is for now. A test should pin down that run() calls renameFile with the given name, item and position. It should also check that scanMediaFile is called once per path, in list order, and that a list element that is not a String still fails with ClassCastException.